MsgActionsContent declares its editModeState and modifier with the unclear types I_2 and i_2. Callers expect the standard Compose MutableState<Boolean> and Modifier. Those types should be used, matching the other chat and lesson views, so the class is readable and easy to call.

Today MsgActionsContent imports L.I_2 and W.i_2. It types editModeState as I_2<Boolean> and modifier as i_2. Going by how they are used, these are a mutable boolean holder and a layout modifier. Related classes such as MsgEditModeActionsContent and the dailylesson restart lambdas are switching to androidx.compose.runtime.MutableState and androidx.compose.ui.Modifier. This class should follow so the types line up at call sites. I only swap the imports and these two field types. visibleState stays l0_2<Boolean>, and the L.l0_2 import stays, because what l0_2 is remains unclear. It may be a read-only state, which still needs a look.

Every place that constructs MsgActionsContent has to pass a MutableState<Boolean> and a Modifier now, so I'll check those callers. The main check is that the project compiles. I'd also like a test showing that toggling editModeState still switches the actions into edit mode.